The live room's message overlay never starts receiving chat, so chat and system messages never appear. The owning screen needs a way to tell the overlay when to begin taking the room's chat. The admin/user name styling also uses opaque SpanUtils calls that should read clearly.

The overlay holds a presenter, and that presenter only registers its engine listener once its attach() is called. Until then, incoming chat and system messages are never collected. The overlay has an onDetach() that does nothing and offers no counterpart to start listening, so nothing on the overlay's side starts the presenter. I'll add a public attach() on the overlay that forwards to presenter.attach(). That leaves the moment of starting to the host screen and keeps the presenter's lifecycle handling as it is. The presenter already guards against a repeated attach, so calling it twice is harmless. Callers of the overlay probably need updating to call it; that still needs a look.

While here, the message rendering chains SpanUtils through single-letter methods a, s and k, which are unclear. I'll switch to append, setForegroundColor and create with the same arguments, keeping "主考官" and the two colours unchanged. A test should check that messages reach the view only after attach().